The delete-ticket screen has no way to open a petition document. Its view model can only reset the file state. Users need to fetch a document by its id and see its name and content, or an error. The screen should show loading while the fetch runs.

Today DeleteTicketViewModel has a reset method. It spins on stateFlow with the i compare-and-set until the value is FileViewState(null, null, false), and nothing more. Nothing fetches a file, so the screen cannot show a document. I want a download(fileId) that follows the same shape as the other session-gated actions. It should publish FileViewState(null, null, true) first so loading shows at once. Then it takes the SessionManager from ticketRepository$delegate and calls checkSession with the view model's scope. The success callback is a LambdaDispatcher of kind 7 carrying fileId, and the error callback is ErrorCallback variant 4.

I am reusing the dispatcher lambda instead of writing a new callback class. That keeps this consistent with how TicketUploadViewModel and TransactionsViewModel hand typed lambdas to checkSession. PanicHandler.checkSession is now loosely typed with Function1<?, ?>, which makes that possible. I should check two things. First, that kind 7 in LambdaDispatcher really does the file fetch and finishes through DeleteTicketUpdater. Second, that ErrorCallback 4 writes the error into this view model's stateFlow. A test should pin down three points: loading is true right after download, a success ends loading with the name and content, and a failed session or failed fetch ends loading with the error.